Our HTTP callback classes, including the one used by HttpRequest.post, extend and override library types and methods with short, unclear names like d_2, e_2, c_2, a() and e(). Nobody can tell which override handles start, progress, failure or success, and the code is hard to build against the xUtils HTTP library we actually use. Rewrite the post callback against xUtils' named API (RequestCallBack, ResponseInfo, HttpException) with the same runtime behaviour, so it is readable and maintainable.

Today PostCallback extends d.h.a.e.a.d_2<String> and overrides four methods. a(long, long, boolean) forwards progress to callback.onProgress. e() only calls super. a(d.h.a.d.c_2, String) stops the loading screen and shows the net_error toast. a(e_2<String>) stops loading, logs the URL with entity.b, and passes entity.b to callback.onSuccess. Three of these overloads are all named a and differ only by parameters, so the roles are hard to read. They map onto xUtils' RequestCallBack as onLoading, onStart, onFailure (taking HttpException) and onSuccess (taking ResponseInfo<String>, where b becomes result). I'd rather move to the real names than wrap or alias the short ones. A wrapper would add a layer that still hides which overload does what. Keeping @Override on every method means the compiler flags any method I map to the wrong signature.

This cannot be done in this file alone. GetCallback and LiveTaskCallback extend the same base and need the same renames. RequestCallback's onFailure signature and its client field move to HttpException and HttpUtils. HttpRequest needs RequestParams, configTimeout and send with HttpMethod. Every RequestCallback subclass, OneUserCallback among them, has to update its onFailure. Other subclasses probably exist and still need a look. A test should check three things: onSuccess logs and forwards exactly entity.result, onLoading passes total, current and isUploading through unchanged, and onFailure stops loading and shows the toast.